The teacher's answer card has no close control of its own. After a question is published and ended, the card shows how many chose each option, and then the teacher has no way to dismiss it from the card. It should get the usual titled-window close, and pressing it should ask the room to take the answerer away. This should work in both the standard live room and the group class, so the result view goes away.

AdminAnswererWindow currently extends BaseWindow. In onCreateView it turns on the shadow and returns a bare FrameLayout, and it swaps the question, running and result pages into that FrameLayout. Nothing in that layout offers a close, so once the teacher ends the question and the tv_result page shows, the card just stays. The other tool windows that can be closed probably get their title bar and base_window_title_close button from BaseTitleWindow. So I'll move this class onto BaseTitleWindow rather than adding a close button to each of the three page layouts. The page container is kept as it is, and I add it to clContentContainer inside onCreateContentView so the page-switching code doesn't change. I'm dropping the setNeedShowShadow call and the View import. Whether the titled base draws its own shadow still needs a look.

The close should not just detach the view locally. The room tracks which tool is open, so onCloseWindow calls routerListener.onDismissAnswerer(), guarded by a null check, and lets the room tear the card down. I should confirm onDismissAnswerer exists on the router interface and behaves in both room types. Tests should open the answerer from the toolbox, publish, end, check that tv_result is shown, click base_window_title_close, and assert that tv_result is gone. That covers LiveRoomClassToolsTest and GroupClassToolboxTest, with the main looper idled in the group case.